The payment card list still passes app.paymentcards.model.PaymentCard to its item click and delete callbacks. The rest of the payment feature now works with the shared payment-method field value model. The list should report taps and deletions with that shared model, so its screen, view holder and actions agree on one type.

PaymentCardListAdapter takes two lambdas, onItemClickListener and onItemDeleteClickListener, typed as (PaymentCard) -> Unit. It hands them to PaymentCardViewHolder.bind. The view holder's bind is moving to (PaymentMethodItemFieldValue) -> Unit. PaymentCardListView builds the adapter with named arguments matching these parameter names and forwards the value into PaymentFieldsAction.SelectFieldAction and SelectCountryAction. With the adapter still on PaymentCard, the types no longer line up.

I am switching the import to com.garvetor.dmarketmobile.model.PaymentMethodItemFieldValue and retyping both parameters. I am not adding an adapter that maps one type to the other, because the rest of the feature already speaks the shared type. The generic list type stays PaymentCardListViewState.CardElement, and the diff callback and swipe helper are unchanged. I still need to check that CardElement exposes the shared model to bind. A test should check that a tap on an unrestricted card passes the shared value to the click lambda, and that delete passes it to the delete lambda.